The home screen opens each file category (images, videos, music, compressed files, documents, apps) by passing a hand-typed string key to FragmentCategory.newInstance. These literals are inconsistent in casing ("Document" next to "image" and "apk"), and they can drift from whatever keys the category screen and the rest of the app match on. A typo would quietly open an empty or wrong category. The home screen should use the app's shared, single definition of each category key so that every caller opens the same category the same way.

Right now FragmentHome.onClick maps each tile id (ll_image, ll_video, ll_music, ll_zip, ll_doc, ll_app) to FragmentCategory.newInstance with a raw string literal and an int: "image", "video" and "music" go with 2, and "compressed", "Document" and "apk" go with 3. Each line ends with a trailing comment such as //IMAGE that only restates the category. The strings are probably compared somewhere inside FragmentCategory or a loader to decide what to list. With free literals, nothing ties the home screen's spelling to that comparison, and "Document" stands out as the one capitalized key.

The project already has a MyConst class in the until package next to FileManager and ShareUntil. Putting the category keys there, as F_IMAGE, F_VIDEO, F_MUSIC, F_ZIP, F_DOC and F_APP, gives me one source of truth. The other option is an enum or new constants local to FragmentCategory, but that would change the newInstance signature and its other callers. Reusing a plain String constant keeps the method's contract as it is. The trailing comments become redundant once the constant names say the same thing, so I drop them. The second argument and the "Category" tag stay as they are.

I still need to check that MyConst defines these six constants, or add them, with values matching what FragmentCategory compares against. If the consumer checks "Document" case-sensitively, F_DOC must keep that exact spelling, or the consumer has to be switched to the constant too. Other places that build category screens should probably use the same constants. A test should confirm that each home tile opens FragmentCategory with the expected key and number, and that each category lists files.